The paging base class is becoming generic over its item type, and the SKU item list paging source no longer builds against it. The SKU list lookup needs to keep working, with the same request path and the same empty-token fallback.

SkuItemPagingSource extends a non-generic BasePagingSource and returns List<*> from onFetchItems. That delegates to fetchSkuList2, which sets the path "/Item/Item/SkuList" and falls back to an empty list when the response data is null. The tck comes from Preferences.cache["sku_list_tck"] with an elvis to "". That expression probably stops compiling because the cache value is not typed as String. Since BasePagingSource now takes a type parameter, I declare BasePagingSource<Any> and return List<Any>, matching the other paging sources. A narrower item type would be tidier, but the adapters probably rely on the shared Any form, so I keep it uniform.

For the token, I cast the lookup with "as String?" and keep the elvis. A missing key still gives "". A non-string value would throw instead of being silently dropped, which is what the sibling sources do too. The parameter shadowing in fetchSkuList2 stays as it is. Tests should pin down three things: an absent cache entry gives an empty tck, the path is set, and null data yields an empty page.